The ticket search form needs to remember more than the single last search. It should keep a short list of recent searches, newest first, without duplicates for the same station pair. Separately, the one-time Standard Premium guide on the fare choice needs a remembered shown state, so it appears only once.

Today PreferencesManager keeps only the single last ticket search, through getLastTicketSearch and setLastTicketSearch. It also tracks demo flags such as the ITSO and wallet demos as plain booleans. The new search presenter wants a history to offer, and the fare choice needs a Standard Premium guide that is shown once. So I am adding a list getter and an add method for recent searches. Adding a search puts it first, drops any older entry with the same origin and destination, and caps the list at five. The getter returns an empty list rather than null when nothing is stored. Doing the dedupe and the cap inside the preference layer keeps every caller consistent.

For the guide, I store an int instead of a boolean, so I can tell whether it went away by itself (1) or the user interacted with it (2). Any nonzero value counts as viewed.

The implementation has to change too. Station equality should compare NLCs and cope with null locations. Tests should pin down the newest-first order, replacement of a matching station pair, the five-item cap, and the empty result when nothing is stored.